The add-place composer crashes when an existing item has a video with no thumbnail and no image. A leftover empty preview frame also stays on screen when there is no media. And when media handling throws an IOException, it fails silently. Each case should be handled gracefully: no crash, no empty frame, and an error the user can see.

When prefilling media, the code picks the image URL if an image exists, and otherwise the video's thumbnail URL. That thumbnail URL can be null. `Uri.parse(url)` is then called with it and throws an NPE before the later `url!!` is reached. I'll make both steps depend on the URL being present: set `viewModel.mediaUri` only when `url` is non-null, and show and load the preview only then. That way a video without a thumbnail just shows nothing. I'm choosing this over falling back to some placeholder, because with no URL there is nothing sensible to load.

In the fallback branch with no media, only `imagePreview` is hidden. Its container stays visible, so an empty frame is left behind. I'll hide `imagePreviewContainer` instead, which is also the view we make visible in the other branch. In the IOException catch, the user currently gets no feedback. I'll show `ViewUtils.showErrorDialog` with `R.string.oops_default_message`. Tests should cover three cases: a video without a thumbnail doesn't crash and leaves `mediaUri` unset, no media hides the container, and an IOException shows the dialog.